The touch handler in Room8 takes its two coordinate parameters under the meaningless names `v` and `v2`, so a reader cannot tell they are the touch-area-local X and Y. Give them descriptive names, in line with the tidy-up of the other rooms' handlers, with no change in behaviour.

Room8's `onAreaTouched` override receives the touch event, the touched area and two floats named `v` and `v2`. In the part I'm editing, the two floats are never read except to pass them to `super.onAreaTouched`, once when no room button matches and once in the else branch. While `isPackFlying` is set, the touch is swallowed and `result` stays true. The names say nothing, and readers have to trace back to the base signature to learn they are local coordinates.

I'll rename them to `touchAreaLocalX` and `touchAreaLocalY` and update both forwarding calls. Other rooms are being cleaned up the same way, though not with one shared naming convention, and Room8 does not need to match any one of them exactly. Parameter names are not part of the override contract, so callers and the base class are unaffected. I'll still scan the rest of the method for other uses of `v` or `v2`, so that no reference is left dangling. Behaviour, including the pack-flying swallow, stays identical, so the only real check is that it compiles.